Every DAO in the persistence layer casts the result of emf.createEntityManager() to EntityManager, even though the value already has that type. The casts are noise that hides what the code does and may trigger compiler or IDE warnings. The DAO code should obtain entity managers without these redundant casts, and behavior should stay exactly the same.

In GssDao, createGss, readGss and updateGss each open an entity manager with an explicit (EntityManager) cast on emf.createEntityManager() before beginning a transaction. The same habit appears in RoundDao, DeviceDao, PersonnelDao, ClientDao, GameDao, OutputDao, PresetDao and the other DAOs. DiagnoseDao, DiagnoseGroupDao and ChannelnameDao reach the factory as AbstractDao.emf instead of through inheritance. Since emf is probably a standard EntityManagerFactory, createEntityManager already returns EntityManager, so the cast is a no-op. I should confirm emf's declared type in AbstractDao first, because the cast only matters if emf is declared as something looser.

I'll just drop the cast everywhere and not restructure anything, such as moving the entity-manager setup into a shared helper in AbstractDao. That would be a bigger change than cleaning up warnings needs. Nothing at runtime changes. Compiling the project is the real check, and the existing create, read and update paths should pass any tests they already have.